The contraception API names don't say what the methods do. `getPlaceboDays()` actually returns the offset that `setDurationDays` writes. `recalculate()`, `reset()` and `hasPlacebo()` just turn on, turn off and report the flag that counts dates before the start date backwards. This misleads anyone reading or persisting the data. The names should describe the real behaviour across the interface, its implementations, tests and database code.

In the database class, `log_cont_duration_days` is filled from `getPlaceboDays()`, which returns `offset`, the same value `setDurationDays` writes. `log_cont_placebo` is filled from `hasPlacebo()`, which reports `double_calculation`, the backward-calculation flag. The stored values are right; only the getter names lie. I'm renaming them on `IContraception` to `getDurationDays`, `enableBackwardCalculation`, `disableBackwardCalculation` and `isBackwardCalculation`. I'm keeping the column names, because renaming the column `log_cont_placebo` would need a schema migration for existing databases. A method rename only touches the source. The `dauer` parameter and comments in `Contraception` get English names in the same pass.

Every implementer and caller has to follow: `ContraceptionW`, `ContraceptionManager`, `Contraception`, the test that calls `recalculate()`, and both write paths here, `upsertContraceptionLog` and the later bulk update. Behaviour stays the same. The type-0 cast to `PillContraception` still throws `ClassCastException` into the catch if the wrapper holds something else. For other types, the bulk path still leaves `log_cont_placebo` as stored. The existing backward-calculation test should keep passing after the rename, giving day numbers 28 and 27 before the start. A round-trip check that stored duration days and the flag come back unchanged would also help.